The Robolectric tests get their application context from the AndroidX test library's ApplicationProvider. We want to stop depending on it in these tests and use Robolectric's own way of reaching the running application. Each test should still confirm it is running against the app's App class.

Right now StartChainTest takes the application with ApplicationProvider.getApplicationContext<App>(), and ScreensTest uses the same helper to build intents in its start helper. That is the only reason these files import androidx.test.core. Robolectric already exposes the running application through RuntimeEnvironment.getApplication(), so I'll use that in both places. Then the tests depend only on Robolectric and JUnit for context. Whether the androidx.test.core dependency can be dropped from the build is a separate question. That needs a look at the other test sources.

One difference: the generic call on ApplicationProvider casts to App for us, while RuntimeEnvironment.getApplication() returns a plain Application. I'll type the value as Application and add assertTrue(app is App). That way the test still fails loudly if Robolectric ever builds a default Application instead of the app's own class. In ScreensTest the intent only needs a Context, so no cast or check is needed there. Everything else in the tests stays as it is.